The printer-detection framing hard-codes the escape byte as the literal 0x1b in two places. One is the check that a response starts with ESC. The other is the prefix built for outgoing requests. We want both to use the project's shared escape-byte definition. Then the value has one source, and the code reads as the protocol describes it.

Right now FrameWrapperPrinterDetection spells the escape character as the bare literal 0x1b twice. The unwrap path compares aFrame[0] against it and throws a FRAME_ERROR with "ESC missing" when it doesn't match. wrapRequestFrame builds the prefix array { 0x1b, '+' } and concatenates the request data after it. The class comment already speaks of ESC '+' and ESC 'r', so the magic number is the only spot where the code doesn't say what it means. A shared ESC constant exists in pl.landetia.ejprotocol.utils.ESCDefs. I'll import it and use ESCDefs.ESC in both places rather than adding a private constant here, which would just make a second source for the same byte.

I need to check that ESCDefs.ESC is declared as a byte, or is a compile-time constant that narrows into the byte array initializer, and that it equals 0x1b. Otherwise the comparison or the array literal would change meaning or fail to compile. Behaviour should be identical. A test should feed a frame whose first byte is not ESC and expect the "ESC missing" error. It should also check that a wrapped request begins with 0x1b followed by '+'.